The store filter popup still reads and writes the accessory filter models through Java-style getter and setter calls such as getGroupType(), isSelected() and setSelected(...). The filter request, filter group and filter option models now expose these values as Kotlin properties, so the window no longer fits them and the build breaks. I want the window to work with the models as they are now, using their properties directly. Filtering must behave exactly as before: options reset when the window is built, single- and multi-select toggling, the request grouping, and the selection summary text.

The window turns a list of filter groups into adapter items and keeps track of which options the user picks. When it builds the items, it adds each group's name and then every option. Each option gets its group's multi-select flag and group type, and its selection is cleared. When an option is toggled, the code sends it to a multi-select path or a single-select path. buildFilterRequests then collects the selected option codes into one request per group type and keeps only requests that have at least one option. getSelectedSummary joins the names of the selected options with "/ ".

Every one of these touches goes through explicit accessor methods: getGroupType(), getFilterOptions(), getOptCode(), getOptName(), getGroupName(), isGroupMutilSelect(), isMultiSelect(), isSelected(), and the matching setters. Those calls only work while the models are Java-style classes or Java getters. Now that the models declare Kotlin properties, Kotlin callers cannot use the generated getters and setters by name, so the window has to read and assign the properties directly.

The narrowest fix is to rewrite each call as property access and leave the logic untouched. The other option would be to add bridging get/set methods on the models. That would put Java habits back into Kotlin classes and make every call site awkward, so I won't do it. Reads become plain property reads. Setters become assignments: isMultiSelect, groupType and isSelected are assigned when the items are built, and the multi-select toggle flips isSelected by assigning its negation. request.filterOptions is still a mutable collection I add to, which assumes the request model keeps it as a mutable list. I should confirm that in the model.

A few details need care. In the single-select path, selectedItem is a nullable local, so the clear-selection call becomes a safe-call assignment, selectedItem?.isSelected = false. That keeps the same semantics, even though the null check just above already guards it. The group's flag is named isGroupMutilSelect, with an unclear spelling. I keep that name as the model declares it, because renaming it would spread into other files. The multi-select toggle changes the selected list before flipping the flag, and it reads the old value of isSelected to decide whether to add or remove. That ordering has to stay exactly as it is.

Other places that use these models probably still call the old accessors too: adapters, view holders, and code that sends the AccessoryFilterRequest list to the network layer. Those need a look and the same treatment. I also want to check that the property names on the models match what the window uses here, especially the boolean ones starting with "is", since Kotlin keeps that prefix in the property name.

Tests should fix the behavior and not the syntax. Building the window should clear every option's selection and copy the group type and mode onto each option. In a single-select group, picking a second option should deselect the first and leave exactly one selected. In a multi-select group, options should add and remove independently. buildFilterRequests should produce one request per group that has selections and leave out empty groups. The summary should be empty when nothing is selected, and otherwise the names joined with "/ " in selection order.